The fan comments screen has threading and lifecycle problems. When the websocket connection fails, the user gets no feedback and the progress indicator keeps spinning. When the socket closes, the progress bar is updated from the socket's callback thread instead of the UI thread, which can crash. If the activity is destroyed any way other than the back button, the socket stays open. Loading past comments also writes into the adapter's list from a background thread. The screen should stop the spinner and tell the user when sending may have failed, and it should release the connection when it goes away.

The listener built in getWebSocketClient reacts to onException only by logging "onException". In onCloseReceived it calls progressBar.setVisibility(View.INVISIBLE) directly. These callbacks probably arrive on the websocket library's own thread, so touching a view there risks a CalledFromWrongThreadException. On an exception the spinner is never hidden and the user is never told. I'll wrap both UI updates in runOnUiThread. In onException I'll also show a short toast through FuncoesBo.getInstance().toastShort, saying the connection failed and the message may not have been sent. The existing logs stay as they are.

Right now the socket is closed only in onBackPressed. An activity that finishes some other way, such as a rotation, the system killing it or another finish path, leaves the client open, and its callbacks then refer to a dead activity. I'll add an onDestroy that closes webSocketClient and sets it to null when it isn't already null. I use the field directly rather than getWebSocketClient(idTransmissao), because the getter probably creates a client if none exists, and onDestroy must not open a new connection. After onBackPressed the field is already null, so the guard prevents a double close.

The AsyncTask that loads existing comments parses JSON in doInBackground. It assigns each item to a shared comentarioTorcida field and adds it straight to comentarioTorcidas, the list backing the adapter. That means the adapter's data changes off the UI thread, before notifyDataSetChanged runs in onPostExecute, and a layout pass in between could see an inconsistent count. The fix is to collect the parsed items into a private list owned by the task, using a local variable for each item. Then onPostExecute adds them all to comentarioTorcidas just before notifying. I still need to check whether the comentarioTorcida field is used anywhere else. I leave it declared so other references keep compiling.

To test: simulate a socket exception and confirm the spinner hides and the toast appears without a crash. Close the socket from the server and confirm there is no wrong-thread error. Rotate or destroy the activity and confirm the connection is closed. Load a transmission that has comments and confirm the list fills correctly and comments with an empty description are still left out.